Some activities point at layouts and view ids through AppResources, and others through R_2. None of them use the project's generated R class, so their references are inconsistent and may not resolve against the real resources. Every activity should take its layouts and ids from com.renretia.shop.R.

In CreditCardActivity, onCreate inflates AppResources.layout.activity_credit_card. showInstallmentFragment then loads InstallmentStep2FinancialFragment into AppResources.id.container. The other activities use different holders: WarrantyActivity goes through AppResources, and CreditCardV2Activity goes through R_2. None of them use the R class that Android generates for the com.renretia.shop package. Those alternate names are unclear, and depending on them splits the project. They also probably break the build or resolve to the wrong resource ids.

I'll swap the import to com.renretia.shop.R and change each reference to match: the layout, the container id, and the comment that names the container. The comment about calling setContentView before showInstallmentFragment still holds, so the call order stays the same. The same switch has to happen in WarrantyActivity, in CreditCardV2Activity (the layout, container and image_header), and in any other file still importing AppResources or R_2. A search will find those. The real check is that the project compiles. After that, an instrumented test should confirm that the credit card screen opens and shows the installment fragment inside the container.